The YouTube client always sends its requests to the fixed Google YouTube Data API v3 base address. There is no way to point a build at a different endpoint, such as a proxy, a mirror or a test server, without changing code. An app should be able to set an alternative API base in its manifest meta-data, under the key youtube_api_url, and have both the most-popular and search requests use it. When the key is absent or empty, the current default should still apply.

At present YoutubeConnection passes an empty base to ServerConnection and builds every request URL in full from the constant YOUTUBE_API_BASE. The most-popular videos request and the search request each start from Uri.parse(YOUTUBE_API_BASE).buildUpon() and then append the path and query parameters. The host is compiled in, so any other endpoint needs a code change.

I'll add an instance field apiBase that starts at YOUTUBE_API_BASE. In the constructor I'll read the manifest meta-data through AppManager.getApplicationMetaData, using AppManager.getInstance().getContext(), and overwrite apiBase only when TextUtils.isEmpty says the value is non-empty. Both URL builders then parse apiBase. I read the value once in the constructor rather than on every request because the manifest does not change at runtime. I use meta-data instead of a setter or a constructor argument so that callers keep using the no-arg constructor. I also need to check that AppManager.getInstance() already has a context whenever a YoutubeConnection is created, or the lookup could fail.

Edge case: appendPath is applied to whatever base is configured. A custom value with or without a trailing slash, or with its own path segments, should probably still produce a well-formed URL, but I need to confirm that. The class comment also needs to describe the new source of the base. A test should pin down three things: with no meta-data the requests go to the default base, with an empty value they still do, and with a configured value both the videos and search requests use it, keeping the same paths and query parameters.